The quote grids (popular, latest, liked, downloads) depend on a project-specific fragment base class and a custom list item animator. We want these screens to work on the standard AndroidX fragment and RecyclerView animation. That way the custom pieces can go, with less code to maintain and no loss of behaviour.

PopularQuotesFragment currently extends BaseFragment and gives its RecyclerView a ListItemAnimator. The same pattern repeats in DownloadFragment, LikedFragment and LatestFragment. I want to drop both custom classes, so each of these fragments should extend androidx.fragment.app.Fragment directly and use DefaultItemAnimator from the RecyclerView library. I am not wrapping or subclassing the old pieces. The goal is to stop depending on them at all, though the stock animator runs no add, remove or change animations for a grid refreshed by notifyDataSetChanged.

Before switching the superclass I need to check that none of these fragments calls anything BaseFragment provides, such as helper methods or lifecycle hooks. If one does, that logic has to move into the fragment or be replaced. I should also search the project for any other subclass of BaseFragment or any other user of ListItemAnimator before deleting them. A check should confirm that each grid still lays out two columns, and that swipe-to-refresh on the popular and latest screens still reloads items, with no crash when the adapter updates during an animation.